The name of the general PDF value type, PdfObject2, reads like a second version of PdfObject rather than what it really is. It is the broader type behind every dictionary entry, array element and parser token. Code that reads actions, content streams and dictionaries is full of it, so it is easy to confuse with the resolved PdfObject that PdfDictionary.get returns. I want the type to have a clear, descriptive name throughout the library, including in comments, with no change in behaviour. That way anyone reading the action, renderer and stream code can tell the two types apart at a glance.

The widest type in the object model today is PdfObject2. PdfDictionary stores its entries as a Hashtable of String to PdfObject2, and getEntry, getObject, getRaw, lookup, put, set and remove all use it. ObjectParser.readToken hands back PdfObject2 values in BaseRenderer, and those include things like Operator and the ObjectParser.EOF marker. PdfDictionary.get narrows this to PdfObject with an instanceof check and returns null otherwise. So PdfObject2 is plainly the more general "any value" type, and PdfObject is a narrower kind of it. The trailing "2" hides that relationship completely, and in action code such as resolveNextValue or the GoTo, URI and SubmitForm branches it reads like an accident.

I am renaming the type to PdfValue everywhere, not adding an alias. Java has no type alias. A shim subclass or an extra interface would leave two names for one thing, and callers would keep mixing them. Keeping PdfObject2 and just documenting it better would not fix what people see at each use. A straight rename is mechanical and leaves nothing ambiguous behind.

In this action utility class the work is only type declarations, the import and one javadoc sentence. That covers the locals in putNextAction, resolveNextValue, pruneEmptyActions, findDestArray, the action-building branches, readFieldNames and collectActions, plus the parameter of readFileName. The javadoc of resolveNextValue names the type in prose, so I update it too, or it will point at a name that no longer exists. Every instanceof test against PdfArray, PdfDictionary, PdfString, PdfName and PdfStream stays exactly as it is, as do the casts and the comparison destArray.get(0) == page. The control flow and the null handling do not change.

The rest of the project has to move together, or it will not compile. PdfDictionary's fields and method signatures, including the package-level adopt helper, need the new name. So do PdfStream's getDecodeParms, linkChildren, openDecodedStream and writeObject, and BaseRenderer's token loops, readArray, readDictionary, nameOf, extGState and softMask. The type itself needs renaming, and PdfArray.get and ObjectParser.readToken probably return it as well, so they need checking. I also want to search for the old name in string literals, reflection or serialized class names, though I doubt there are any.

There are a few things to watch. The methods called on values here are getStringValue on the SubmitForm F entry, and in the other classes getText, floatValue, isKeyword and isNamed. They must all still be declared on the renamed type. Any subclass that overrides them must keep the same signatures. If some public API outside the library uses the old name, those callers break, but that is the point of the rename and not a behaviour change. Raw generic-free collections such as the Vector of layers and the List of field names are untouched.

For testing, the main check is that the whole project compiles and no reference to the old name remains. I also want the existing action-parsing behaviour pinned down. A GoTo with a D array should resolve its destination. A GoToR should turn page index 0 into page 1. A URI action should read its string. A Next chain should resolve through dictionaries and arrays, and pruneEmptyActions should drop GoTo entries that point at the given page. Rendering and stream decoding tests should pass unchanged, which shows the rename altered nothing at runtime.